The routine that copies the portrait segmentation model reads and writes its "already copied" flag through unclear internal types and unchecked casts. It should use the ordinary preferences store, so it is easier to maintain and keeps its current behaviour.

Today the routine gets a store from `getPortraitSegDataStore2` and casts it to `V1.g`. It reaches through the fields `Y` and `Z` and casts `Y` on the way. It wraps the result in `GuardedFlow(..., 1).k()` and casts that to Boolean. It writes the result back by calling `v(f_2(...))` on a freshly cast store. None of this shows what it does, and any change to those types breaks it at runtime.

I plan to use `getPortraitSegDataStore` and read the flag with `data.first()[PortraitSegmenter.initTag]`. A missing key will count as false. I will write the flag with `edit` on the same `store` variable. I still need to check that `getPortraitSegDataStore` returns a `DataStore<Preferences>` backed by the same file as the old accessor, so existing flags survive.

The startup class also moves to `androidx.startup.Initializer`, which uses `create` and `dependencies`. It should still launch this routine without waiting for it.

A test should pin down three cases. A true flag skips the copy and leaves the flag unchanged. An absent flag triggers the copy and stores `result.isSuccess`. A failed copy stores false, so the next start tries again.